The word-writing report screen (StudyWordWriteReport) builds its request and its list adapter through short, opaque names such as c.e.a.b_2.w, .n0, .c0, d_2, a_2.D and a_2.F. Nobody can tell from reading it what a call does. That makes the screen hard to maintain, and it makes the colour and click handling easy to get wrong. The same pattern runs through the other study report screens. The wanted outcome is that this screen calls the OkGo request API and the QuickAdapter/BaseAdapterHelper list API by their real public names. Its behaviour must not change: same endpoint, parameters, cache mode, error handling and row rendering.

Today loadReport posts to "studyWordReport/reportDetail" through a chain of calls whose names carry no meaning. It tags the request with the activity, sends reportId and studyType 4, turns caching off with CacheMode.NO_CACHE, and executes with a JsonCallback. That callback overrides two methods, c and d. From their bodies, c is the error path because it calls handleRequestError, and d is the success path because it reads the Resp and checks for code "0". The payload comes from response.a(). setupList then subclasses d_2 and overrides e to bind each row through a_2 methods named u, D, E and F.

The cause is only naming. These types and methods belong to two libraries with proper public APIs: OkGo for HTTP (post, tag, params, cacheMode, execute, onError, onSuccess, Response.body) and the joanzapata QuickAdapter (convert, setOnClickListener, setText, setTextColor, setTextColorRes). I want the code to say what it does. I am not changing behaviour, so I map each call one to one. Each mapping comes from its role in the code, not from guessing. w(url) is post, n0 is tag, c0 is params, w(CacheMode) is cacheMode, D is execute, and a() is body. On the adapter side, e is convert, u is setOnClickListener, D is setText, E is setTextColor, and F is setTextColorRes.

The subtle part is the two colour setters. The existing comment already says E takes a resolved colour value and F takes a colour resource id. So the E calls, which pass getResources().getColor(...), must become setTextColor. The F calls, which pass R.color.green or R.color.red directly, must become setTextColorRes. Mixing these up would not be caught by the compiler, since both take ints, and the jiyidou text would get a wrong colour. That comment names E and F, which will no longer exist, so it needs rewording to match.

I leave the rest alone. The cast of item.get("res") through double stays, and so does the "未完成" fallback when TextUtils2 treats the input as empty. The click listener is still reset on every bind, so a recycled row plays its own item's audio. The adapter field becomes a raw QuickAdapter, mirroring the raw d_2 it was before. I considered importing OkGo and PostRequest, but I keep the fully qualified com.lzy.okgo.OkGo.post and com.lzy.okgo.request.PostRequest to keep the edit small. The imports change from the opaque packages to BaseAdapterHelper, QuickAdapter, com.lzy.okgo.cache.CacheMode and com.lzy.okgo.model.Response.

The other report screens use the same pattern and move together: phrase listen, sentence listen and sentence write, plus more not listed here. The ones that use d() and f() on the holder map to getPosition and getView. JsonCallback and handleRequestError take the response type in their signatures, so they probably need to agree with com.lzy.okgo.model.Response as well; I still need to check them. Once every caller has moved, any leftover references to the old opaque packages should fail to compile, which is a useful sweep.

To verify, I would open a report with both a right and a wrong answer. The right row should show the word as input, a green result with right_bg, and a green "+1". The wrong row should show the user's input, or "未完成" when it is empty, with a red wrong_bg and a red "+0". Tapping the player on a scrolled, recycled row should play that row's own audio. A failed request should still land in handleRequestError and show the error state on loadDataLayout.